The widget preview binding classes still import `ViewBinding` from a bare `viewbinding` package and look up children through `bindingsupport.ViewBindingFinder`. They should depend on the standard AndroidX view binding library instead, so the bindings stay in line with the rest of the project. The lookup behaviour of `bind` should stay the same: it still fails on the first missing child id.

Right now the horizontal lunar-day preview binding implements `viewbinding.ViewBinding`. It resolves `image`, `imageSign`, `lunar_phase` and `lunar_sign` with `ViewBindingFinder.find(rootView, id)`, and breaks out of the `missingId` block on the first null. Those helper packages don't match the rest of the codebase. The toolbar bindings in the core module are moving to `androidx.viewbinding` at the same time, including dropping `ViewIds` in favour of `R.id`. Leaving the widget bindings on the old helpers would keep two parallel binding APIs in the project. So I'm switching the import to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`.

The AndroidX finder is generic over the view type, so assignments to `ImageView` and `TextView` still compile without the casts the toolbar files use. The null checks and the break-to-`missingId` flow stay exactly as they are. The root cast to `LinearLayout` for `lunarContentContainer` is not a lookup and doesn't change. The vertical lunar-day and tarot preview bindings need the identical swap. The widgets module's build file probably needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate each preview layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still throws with that id's resource name.